Form and cost-detail code converts beans to and from JSON through several helper classes. They come from different packages and give different names to the same operations: one takes a target class, one takes a reflective type, one reads a typed list. Each call site picks whichever helper it happened to import, so a single screen can mix them. I want all of this code to go through one shared JSON helper. Serialization and parsing, including the "has the form changed" snapshot check, should then behave the same everywhere and be easier to maintain.

Right now the reimbursement form helper imports its JSON helper from app.tools. The cost calculator and the form component store import theirs from app.common. The helper is called under several names. toJson serializes form beans, fee lists and option lists. fromJson with a TypeToken type reads typed lists such as OCR results, system check messages and fee details. parseObject reads the dtContent string into an ApplyDetailBean.DataBean. parseList reads share-fee items as SelfFeeListBean. Other screens use fromJson with a plain class for the same single-object job, so one operation goes by two names depending on which file you are in.

I want every caller on the single helper in app.util2, with one name per operation. toJson3 serializes. fromJson3 reads a single object by class. fromJsonType reads by reflective type. fromJsonList reads a list of a given element class. The job is mostly mechanical: change the import, then rename each call to the method that matches what it was already doing. I could keep the old classes and have them forward to the new one. That would leave the same confusion about which name to use, though. Moving the call sites is what lets the old helpers be dropped later. Whether anything still imports them needs a look before deleting.

The risky spot is the change-detection snapshot. The comparison method checks lastSnapshot against a fresh serialization of formBean. lastSnapshot is written in two places: after the form is rebuilt, and in the finally block after a dtContent parse. If the writer and the comparison used different serializers, field order or null handling could differ, and an untouched form could look edited. So all three places have to move to toJson3 together. EditCostDetails1Activity has the same pattern: confirmExit compares originalData with a fresh serialization of templates. Wherever originalData gets produced probably needs the same helper too, and I still need to check that.

Null handling matters. ApplyChangeActivity returns early when the parsed form is null. AdvanceChargeHolder does the same when the parsed options list is null. The component store's cost-list update does the same when the cost list is null or empty. That only works if the new readers return null on bad input instead of throwing. In the reimbursement helper the dtContent parse sits inside a try with a finally. If fromJson3 threw where parseObject did not, or the other way round, formBean could be left as it was, and the snapshot would then be taken of that. I need to confirm how the shared helper reports failures before relying on it.

The change does not stop at this file. The calculator, the component store, the advance-charge holder, the trip-change activity and the cost-detail editor all get the same import and renames. There are probably more places beyond those. Serialized output ends up in component value and data fields and in submitted requests, so toJson3 must produce the same JSON the server already accepts. The round trip between option lists and saveOptionSelection must also hold up. That path writes a one-item list, parses it back as OptionsJsonObjectBean, and joins labels and values.

Tests should pin down a few things. First, an ApplyDetailBean.DataBean read from dtContent and written straight back compares equal to its own snapshot, so an untouched form reports no change. Second, editing a field breaks that equality. Third, typed-list reads such as OCR results, msgList and share-fee data give the expected element types and counts. Fourth, empty or malformed strings come back as null or empty rather than throwing, so the early returns still catch them. Last, the option-selection path still passes labels and values to the update as comma-joined strings.